In `GameActivity.getRealPathFromUri`, the second cursor, the one that queries the MediaStore images table, is named `c`. That single letter says nothing about what the cursor holds, and it is easy to confuse with the first `cursor`. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method opens two cursors. The first, `cursor`, queries the given content URI to read the document id. The second, `c`, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID` and reads the `DATA` column to get the file path. Both are closed inside the try block and again, null-guarded, in the finally block. The name `c` hides the fact that this cursor is the image lookup, so I'll rename it to `imageCursor`.

Renaming only that variable keeps the edit small. I'm not restructuring the method, for example by switching to try-with-resources, and I'm not touching `cursor`, so the logic stays the same. Every use of `c` has to move together: the declaration next to `cursor`, the query assignment, `moveToFirst`, `getColumnIndex`, `getString`, the close in the try block, and the null check and close in finally. If any of these is missed, the method won't compile. No test is needed because nothing observable changes. A successful build and the same returned path for an image URI are enough to confirm it.